The overridden callbacks in ConsentEventListener use opaque parameter names like str and i. That says nothing about what the SDK passes in, which makes the listener harder to read and to extend when someone later adds handling to these methods. Each parameter should have a name that describes its meaning, with no change in behaviour.

ConsentEventListener extends OTEventListener and overrides its callbacks. Several of them carry unhelpful parameter names. allSDKViewsDismissed takes a String called str. The preference-center purpose callbacks and the vendor-list vendor callbacks take a String str and an int i. Most of these bodies are empty, but the names are all a reader has to go on, and allSDKViewsDismissed already does real work rebuilding consent state. I rename the parameters to interactionType, purposeId and vendorId for the strings. The ints become consentStatus on the consent-changed callbacks and legitInterest on the legitimate-interest ones, which matches what each callback reports.

Parameter names are not part of a Java override signature, so renaming them keeps these as overrides of OTEventListener. Callers are unaffected, and no other file needs to change. I have to check that the body of allSDKViewsDismissed doesn't reference str, since a leftover reference would fail to compile. Other methods in the class may still use generic names; I leave them for now. No new test is needed, and existing tests should pass unchanged.